The "Mine" screen binding still reads fields from FeaturesViewModel under names the model does not use, such as loginVisible, headerHidden, nickname, showCoverIcon and the four *ClickCommand commands. As a result the screen cannot follow the model's login, selection, label and VIP state or its commands, and the build probably fails wherever these names are missing. The binding should read the model's real fields and commands. Its visible behaviour must stay the same: the login row, the header, the label text, the avatar drawable and the click handlers all keep their current mapping.

Today the binding's executeBindings pulls four observables from FeaturesViewModel and registers them in slots 0 to 3: loginVisible, headerHidden, nickname and showCoverIcon. It also reads iconClickCommand, userClickCommand, headerClickCommand and settingsClickCommand when the model is replaced or on a full rebind. The model I'm binding against exposes isSelecting and selectCommand. It will also carry an isLoggedIn ObservableBoolean initialised from SharedPrefsUtils.isLogin(). The old names don't line up with that, so the generated reads point at fields that aren't there. That mismatch is the whole problem. The binding logic itself is fine.

The fix is a straight remapping of each read. loginVisible becomes isLoggedIn, headerHidden becomes isSelecting, nickname becomes loginLabel and showCoverIcon becomes isVip. For the commands, iconClickCommand becomes selectCommand, userClickCommand becomes loginRequiredCommand, headerClickCommand becomes vipCommand and settingsClickCommand becomes settingsCommand. I still need to confirm that loginLabel, isVip, loginRequiredCommand, vipCommand and settingsCommand exist on FeaturesViewModel with matching types. loginLabel has to be something get() returns text from, and isVip must be an ObservableBoolean. The onFieldChange switch casts slot 0 to ObservableBoolean, which fits isLoggedIn.

One alternative would be to add the old names back to the view model as aliases. I'd rather not, because that leaves two sets of fields for the same state, and they can drift. I also plan to keep the local variable names as they are (firstFlag, secondFlag, nickname, avatarFlag, iconCommand and so on). Renaming locals adds noise and changes nothing. Only the field reads, the comments that name the fields and the dirty-flag bit description change. The masks 0x31, 0x32, 0x34, 0x38 and 0x3f, the slot order in updateRegistration, and the visibility and drawable expressions all stay as they are. Slot order is the one thing that must not move, because onFieldChange dispatches by those indices.

The edge cases carry over unchanged. With no view model, each read leaves its local null. updateRegistration then receives null, which drops the listener on the old model's field. loginLayout ends up GONE because firstFlagGet defaults to false. The header shows VISIBLE, since the isSelecting mapping is inverted. The avatar falls back to my_icon, and a null text value goes straight to setText. Semantically, isSelecting hiding the header and isLoggedIn driving loginLayout need a sanity check against the screen's intent. For this task I keep the existing mapping exactly.

This is part of a broader realignment. The tab binding moves from listEmpty and items to isEmpty, fileItems and related names. The extract-audio binding picks up bitDepth, outputFormat and the renamed commands. The settings binding reads isLoggedIn in its second slot, next to a settingHidden flag that FeaturesViewModel gains. Any layout XML that refers to the old names probably needs the same updates, and I still need to check that.

A test should bind a FeaturesViewModel and check four things. Toggling isLoggedIn flips loginLayout between VISIBLE and GONE. Setting isSelecting to true hides the header. Setting isVip swaps avatarImage to mine_user_icon_cov. Setting loginLabel updates the text. It should also check that the four commands are wired to the right views. Another case should replace the model with null and confirm that changes on the old observables no longer mark the binding dirty.